The home screen class is hard to read and maintain because it is written against opaque helper types instead of the project's own classes. Its lazy fields are built from providers chosen by bare integer codes, its state holders and list helpers are unclear wrappers, and its tabs, player controls and preferences go through indirection. I want the home screen expressed with the project's real fragments, player service, preferences utility and the standard Kotlin and Compose APIs. Tabs, the network check, exit and move-to-back behaviour, and recording the last-open time should all keep working.

Right now HomeActivity builds every lazy member through a LazyValue wrapping either a HomeProvider or a DefaultValueProvider chosen by a number (9 through 13). Nothing at the call site says which object each number produces, so the casts in getHomeTabs and onCreate to HomeTabFragment, ImageWallFragment and ProfileFragment carry all the meaning. The five state fields are StateHolders from RuntimeHelpers.mutableStateOf, the tab list comes from ArrayUtils.listOf, the Compose content is a HomeContent inside a ComposableBlock with a magic key, and startup and back handling go through Builders.launch, Lifecycles.scope and DispatcherCallbacks with HomeStartupTask and HomeBackCallback. Playback is stopped through PlayerControls, and the last-open time goes through Prefs and PrefKeys. The behaviour is fine, but the names don't say what the code does.

I'll type the three tab fields as kotlin.Lazy of the concrete fragments, HomeMainFragment, HomeImageWallFragment and PFragment, built with LazyKt.lazy and constructor references. That removes the casts and makes getHomeTabs return HomeMainFragment directly. The state fields become Compose MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what the helper amounted to. The initial values stay the same: TRUE for foreground, FALSE for exitState, backgroundState and optionalFlag. listState starts as CollectionsKt.emptyList() rather than an empty sentinel. The fragments list becomes a typed List<HomeBaseFragment>, and the fragments' fields are title and tabIcon. Resources come from R.drawable rather than R$drawable. The status bar colour is set on getWindow() directly, and the no-network toast runs on ContextCompat.getMainExecutor.

The Compose tree, the startup coroutine and the back callback are easier to write in Kotlin. So I'm moving them into extension functions in a companion Kotlin file: setHomeContent, launchStartup and addBackCallback. The activity then calls one line for each. setHomeContent draws a FragmentContainerView above a NavigationBar, adds each fragment once, shows only the selected one and writes the choice back to tabIndex. That makes the old pager field unnecessary. I'm adding currentTabIndex so callers read the tab without reaching into the field. I considered keeping a HomeContent-style wrapper class, but an extension on HomeActivity keeps the tab logic in one readable place.

Two things go away that I need to treat carefully. The first is the lazy view model that onCreate loaded only when a network was present. The second is the resumeAction refreshed in onResume. The plan is for the home tab to load its own data once its view exists. I still need to check that HomeMainFragment actually does that, and that whatever resumeAction refreshed is covered elsewhere, probably by the fragments' own lifecycle. The same goes for ArrayUtils.afterHomeCreate, which I'm dropping: I have to confirm what it did and whether anything depends on it. The network check itself stays. It still requires a non-null active network with capabilities and one of transports 1, 0 or 3; otherwise it shows "网络连接失败".

exitApp and moveToBack now call PlayerService.stop. Preferences go through SharedPreferencesUtil.putLong with the literal key "lastOpenTime". That utility reads from BaseApplication.instance's default preferences file, so I need to confirm the key matches what PrefKeys.lastOpenTime held, or existing users lose their stored value. Other callers of the removed helper types also need a look. The same applies to anything reading the fields of the tab fragments that I'm renaming from tabTitle to title.

A test should check several things. After onCreate, the three fragments carry the expected titles and selector icons in home, image wall, profile order, and lastOpenTime is set to roughly the current time. With no network, the toast appears. exitApp clears exitState and stops playback, moveToBack clears backgroundState, and onResume sets foreground to true. Selecting a tab should update currentTabIndex and show only that fragment.